The message detail screen never learns which user sent the message, because no "uid" is passed when it is opened. From the detail view there is no way to act on the sender, for example replying to them or opening their profile. The screen should be given the sender's id whenever it is opened.

Today MyMessageDetailActivity.start builds name/value pairs for title, message_time, avatar, message and type and hands them to ActivityLauncher. Its doc comment says plainly that no "uid" extra is set. The new MessageAdapter already holds item.uid for each message and wants to pass it when it opens a plain message. I'll add an int uid parameter to start and send it as a "uid" pair. Every value goes through BasicNameValuePair, so the uid becomes a string via String.valueOf. I'll also update the comment so it no longer denies the extra.

Changing the signature breaks every other caller of start. I probably need to search the project and pass a real uid at each call. beforeInitViews must read "uid" with the same key and parse it as an int, and it has to cope with a missing or non-numeric value. A test should check that the launched intent carries "uid" as the string form of the id, next to the existing five extras.